The sign-out UI test finds buttons by string labels that look like resource key names ("Settings log out title", "Sign out dialog confirm"), not the text the app actually displays. It should find and click the real "Log out" labels, so the test drives the screen the way a user would.

Right now the test opens personal settings and waits for `SettingsRootFragment` to resume. It then calls `AppHost.clickText` with "Settings log out title" on the root view, and with "Sign out dialog confirm" on the dialog view. Those strings read like key names. They probably only matched while the test setup showed key-like text in place of translations. Now that the app shows real strings, the test should look for what a user sees, which is "Log out" in both places. The same change is going into the notifications, support and edit-profile tests, so the tests stay consistent with each other.

One edge case: the settings row and the confirm button share the label "Log out". That still works because the first click searches `root` and the second searches `AppHost.dialogView(activity)`. Each lookup is scoped to its own view, so the dialog click should not hit the settings row.

The rest of the test stays as it is. It waits for `ExternalSignInFragment`, then checks that exactly one request goes to the user_access_token path.